The goods detail screen builds its sale-mode label in a local variable with the generic name `str`, so a reader can't tell what it holds. Give it a meaningful name so the label logic reads clearly. Displayed behaviour must not change.

In the goods detail screen, the sale-mode text starts as "零售". It switches to "整件批" only when `mGoodsInfo.getShoumai()` equals 2. It is then shown in `tv_smfs` after the "售卖方式：" prefix. The variable holding that text is called `str`, which says nothing about its role. That stands out more because the comment just above it explains the shoumai values. Renaming it to `saleMode` makes the line setting `tv_smfs` self-explanatory.

I'm only renaming the local, not folding the value into a ternary or a helper. That keeps the existing comment and the branch on 2 exactly as they are, and leaves the displayed strings and conditions untouched. The same clarity pass renames a vague adapter parameter in the category list screen, and other files are probably getting similar treatment. No new test is strictly needed. If one exists, it should still confirm that shoumai 2 shows the wholesale label and any other value shows retail.